The dialog's composable lambda is hard to read and hard to keep up to date. Every case casts the composer to unclear short type names and calls members like D(), X(), c0(), f0(), M, q0() and G(). A reader cannot tell which calls open groups, which skip and which build nodes, and the comments can only repeat those letters. The code should use the Compose runtime's own named composer types and operations so its intent is clear. What it renders, when it skips and the order of group and node calls must all stay exactly the same.

Right now Content takes an e1.k_2 and each of the thirteen cases casts it to a0_2. The skip check is `(changed & 11) == 2` together with D(), and the skip path is X(). Case 1 builds a column with a box inside it. It opens groups with c0(key) and reads the compound key from field N and the locals from p(), typed as x1_2. It checks the applier through field a and calls f0(). It then branches on M to call either o(nodeFactory) or q0(), and decides whether to re-emit the composite key by comparing G() with the key. Near the end it closes with v(false). invoke also casts to e1.k_2 in each case after dispatching on index.

None of this is wrong. The trouble is that the names carry no meaning. Each member matches an operation of the runtime's composer, judged by how it is used. D() is the skipping check and X() skips to the group end. c0 starts a replaceable group and f0 starts a reusable node. M tells whether the composer is inserting, o creates the node and q0 reuses one. G() reads the remembered value, N is the compound key hash, p() is the current composition-local map and a is the applier. v(false) is the end of a replaceable group. My plan is to write each call by its runtime name through Composer and ComposerImpl, and to update the comments that currently point at the letters.

I am keeping the casts and the structure as they are rather than tidying them. The casts are not needed for these calls, since getSkipping and the node calls are also declared on Composer. Pulling the repeated column and box node setup into a helper is tempting, but that would change the order of calls I am trying to keep. This work is only about names. The one type I am loosening is the locals: since I am dropping the x1_2 import, locals and boxLocals become Object. I still need to check that f1_2.w accepts an Object in that position.

The order of every call has to stay the same. The replaceable group keys stay the same. The applier check stays, still done once and reused for the box, still calling ta.o() and then throw null. The rule for re-emitting the composite key stays: emit when inserting, or when the remembered value differs from the key. The closing calls stay in order: endFourFlags, the 8-spacing spacer, endReplaceableGroup(), then endThreeFlags. Case 0 still only skips. The default case and cases 2 through 11 keep their literal flags, including 390 and 131066 for "Delete".

Other files need work too. ComposeHelpers.emitGroupWithKey, endFourFlags and endThreeFlags receive composerImpl, so their parameters need to accept ComposerImpl. The same goes for the helpers that get composer or composerImpl passed through, such as b9.b, b2_2.b, g6_2.a, the a_2 layout helper, y_2.a and r0.s_2.c. Anything that still calls Content or invoke with the old type needs updating, and DialogComposables.EmptyComposable probably needs the same treatment.

A test should check four things for each index. When the masked bits equal 2 and the composer is skipping, only skipToGroupEnd runs. Otherwise the expected text or icon is emitted. A non-Number changed argument still throws ClassCastException. For case 1, a recorded composer should see the same order of group start keys, node creation when inserting, node reuse otherwise, and the composite key emitted only when inserting or when the remembered value differs.